When one Robolectric host test ends, work it started is still running: streams, network threads and main-looper tasks. That work can post results to the main looper after the test has finished, and those results land in the next test and make it flaky. Each test should deal with its own leftover callbacks before the next test starts.

Right now the @After method in HostRunner only calls backend.stop() when a backend exists, and then returns. Background threads from the app, such as video preparation, list loading or image fetching, can still be in flight at that point. Their posts to the main looper stay queued. The next test's first idle, most likely inside waitFor, then runs them against a different activity and a different backend. That causes hit counts and UI state to cross between test classes like PlaybackTest and ChannelListTest.

My plan is to add a short drain after backend.stop(). It runs ten rounds, and each round sleeps 30 ms and then idles the main looper. That gives the stopped threads time to fail or finish and post their results, and the callbacks run inside the test that caused them. A single idle is not enough because the posts arrive over time. A waitFor-style condition does not work either, because there is no single condition that means "quiet". Because of the sleep, stopBackend now has to declare InterruptedException. I am also moving the looper idle call into a static helper, idle(), and using it in waitFor too, so both paths stay the same. A check would be to run the test classes together and see that backend hits and state no longer leak from one test into the next.